The toast helper's display method is being renamed from showToast to show across the app. The reboot SMS callback in camera settings still calls the old name. It needs to follow the rename so the reboot success and failure messages keep appearing and the project builds again.

CameraSettingsRebootCallback shows a toast in both listener methods. onSendSuccess shows "重启指令已发出", sets settings.restarting, posts a "设备重启中" connect state and then runs rebootTask. onSendFailure shows "重启失败" and runs rebootTask on the UI thread. Both toasts go through settings.toastHelper.showToast. Since the helper's method is now show, this class no longer compiles. The fix is a plain rename at the two call sites. The message text, the restarting flag, the EventBus post and the rebootTask scheduling all stay as they are.

I could leave a showToast alias on the helper instead, but sibling classes such as the timeout callback and CameraHandler are switching to show. Keeping one name avoids a split API. The other files in the codebase that still call showToast still need a look. A test should check that each callback shows its message exactly once and that rebootTask runs on both the success and the failure path.